Saving a finished game to history can crash the app when the write fails, for example on full or broken storage. The game should stay in the in-memory history, and the failure should only be logged, so that a storage problem never brings the app down.

Right now `save` adds the stats to `_games` first, if they are not already there. It then launches an `io` coroutine that calls `dir.mkdirs()` and writes the JSON file with `writeText`. Neither call is guarded, so an IOException from `writeText` escapes the coroutine. Judging by the crash it causes, that scope probably has no handler, and the exception reaches the thread's uncaught handler. The in-memory list has already been updated by then, so only the disk write needs protecting. I'll wrap the mkdirs and the write in `runCatching`. On success it logs the existing info line, and on failure it logs a warning with the throwable under the same TAG. I prefer this to adding a CoroutineExceptionHandler to `io`, because it keeps the behaviour local to this write. `mkdirs` returning false is not itself an error. If `dir` is a plain file, the write then throws, and that case gets caught too.

A test can put a plain file where the games folder should be. It swaps the default uncaught handler to record crashes, calls `save`, and waits for a WARN entry under "FenviZo.History". It should then check that no crash was recorded and that `games` still holds exactly those stats.